When the player closes a Fyber interstitial, the game is told twice that the ad was dismissed (ReasonUserClosedAd). Each closed ad should produce exactly one dismissal callback, because game code reacting to it, such as resuming play, would otherwise run twice.

The Fyber test currently expects this duplication. After one interstitial is shown and the user closes it, the expected call sequence holds "interstitialDismissed ReasonUserClosedAd" twice in a row, then the next "interstitialAvailable", "interstitialShown" and "interstitialFailed broken". So the test locks in the bug instead of catching it. I haven't traced the cause yet. Probably the same close is reported from two places in the plugin, for example once from the ad listener and again when the result intent returns to the main activity. I need to check where the dismissal is raised and keep only one path, not filter duplicates afterwards in Natives.

The test should then expect a single dismissal. The rest of the sequence must stay the same: the failed-ad path still reports "interstitialFailed broken" once, and a later request still produces available and shown. Because the list loses one entry, the offline check that reads "interstitialUnavailable" from Natives.calls moves from index 7 to index 6.